The calls that set up app install and update operations pass bare integers (3 and 4) as the operation mode. Anyone reading them has to look up what those numbers mean, and a typo would go unnoticed. The mode each call means should be readable at the call site, in this class and in the component app-open helper that makes the same calls.

Today AppCollectUtil calls AppOperationUtil.getInstance(activity, 3) when the app is not installed and needs a fresh install before opening. It calls getInstance(activity, 4) in the branches where an UpdateApp from upApps drives an update. ComponetAppOpenUtil does the same with the same literals in its matching branches. Those numbers carry meaning that lives only inside AppOperationUtil, so I want named constants there: MODE_GENCH_OPEN for 3 and MODE_GENCH_UPDATE for 4. The names follow the branches they serve. I'm defining them on AppOperationUtil itself, not as local constants in each caller, so there is one source of truth shared by both helpers.

The values have to stay 3 and 4 exactly, so nothing changes at runtime. This is a readability change only. I should still search the project for other getInstance calls that pass these literals, and check whether other mode numbers deserve names as well. A test can assert that the constants equal 3 and 4. Beyond that, the existing install and update flows should behave identically.